The SettingViewPresenter's header click streams (left icon, right icon and title) are declared with short, opaque type names. Readers can't tell they are RxJava observables of Kotlin Unit. They should be declared with the real, readable types, matching the presenters being cleaned up alongside.

Today leftIconClicks, rightIconClicks and titleClicks return o.a.r_2<p.q_2>, written out in full. They just hand back the header's getLeftIconClicks, getRightIconClicks and getTitleTextClicks streams. Other presenters being touched in the same sweep (ProfileTipPresenter, the NoteItem classes) map r_2 to io.reactivex.Observable and q_2 to kotlin.Unit. So these three signatures are meant to be Observable<Unit> streams. Using the fully qualified io.reactivex.Observable<kotlin.Unit> keeps the edit local to the method signatures and avoids fiddling with imports, which I'd need to check for this file.

The method bodies stay as they are. What I still need to confirm is that the header's getters really return Observable<Unit>, so the return types line up. I also need to check that every subscriber of these methods, probably in the setting controller, compiles against the new type, since any caller still naming r_2 or q_2 would break. No behaviour changes, so the real check is a clean build. A test could simply subscribe to each stream and assert that it emits Unit when the header view is clicked.